CalendarWidget still calls string decoding through `wx1` and a method whose name is an unreadable run of symbols. Other files are moving to the readable `Strings.decrypt`. This file should use that helper too, so the codebase stays consistent and easier to read and maintain.

In CalendarWidget, two places get their string literals from `wx1.戓咠咠戓咠咠娯娯("")`. The first builds the resource identifier name and type passed to `getIdentifier` when the arrow is moved under today's column. The second is the message compared in `onDeviceStatusChangeMsg`, where a match triggers `refreshWidget`. The helper's name is unclear, and sibling files such as UserVipState, WidgetRouter and PictureBorderBean are switching the same calls to `Strings.decrypt`. I'll make the same swap here so the whole codebase goes through one readable entry point.

The call signature stays the same, one string in and one string out, so nothing around these calls needs to change. I still need to check whether this file imports `wx1` explicitly. If it does, that import should become `Strings`, as in the bean files. `Strings.decode` exists too, but the others replace `wx1` with `decrypt`, so I'll use `decrypt`. A test should confirm that `getIdentifier` still resolves a valid anchor id and that the device-status message still calls `refreshWidget`.